The binding for the MiroVel rating card routes its text and rating updates through helpers with unclear names such as `b3.i_2.c` and `b3.c_2.a`. It types the button click listeners as `pq.l_2`. It also imports `ButtonPayload` from a bare `pinboard` package, while `MiroVelView` lives under `app.pinboard.place`. Anyone reading or debugging the card cannot tell what these calls do, and the card is out of step with its sibling bindings. The binding should use the standard data binding text and rating adapters, plain Kotlin function types, and the correct payload package, with no change in behaviour.

Right now `executeBindings` in this binding pushes values into views through `b3.i_2.c(view, text)` for the rating label, review count, title, price, subtitle and both buttons. It sets the rating bar through `b3.c_2.a(ratingBar, excessRatingValue)`. The two click handlers pull `item.getClickListener()` into a `pq.l_2` local and call `invoke` with `miroVelView.awardImageUrl()`. Going by the call sites, the `b3` helpers appear to set a TextView's text and a RatingBar's rating. The names themselves say nothing, so every reader has to chase them down.

The need is readability and consistency. The related bindings (the review partner row, the Tripadvisor rating, the Yelp variant, the place card, the commute adapter delegate) are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `RatingBarBindingAdapter` and `kotlin.jvm.functions.Function1`. If this file keeps the unclear helpers, it becomes the odd one out. The `ButtonPayload` import also points at `pinboard` rather than `app.pinboard.place`, next to `MiroVelView`. I'll move it there so the `getClickListener()` return type lines up with `Function1`. I still need to confirm that the payload class in that package really declares that return type.

I'm choosing the stock androidx adapters over a project-local wrapper like the `BindingAdapters` class this file already uses for visibility and images. `setText` and `setRating` already exist with the right semantics, and another layer would just rename them again. I'm writing them fully qualified in this file rather than adding imports. That keeps the edit confined to the call sites and matches how the review partner and Tripadvisor bindings are written.

Edge cases to watch:
- The existing comment says a null summary passes a rating of 0.0. `RatingBarBindingAdapter.setRating` takes a float, so `excessRatingValue` should probably already be a float. I'll check that no boxing or null slips in.
- `TextViewBindingAdapter.setText` accepts a null CharSequence and skips redundant updates. Null descriptions, distance labels and button texts should still clear or leave the views as before.
- The action buttons are `MaterialButton`, a TextView subclass, so the text adapter applies to them.
- The dirty-flag masks (`0x11L` for the primary button text, `0x18L` for the secondary) stay as they are.
- With the raw `Function1`, `invoke` takes an Object, so passing the award image url string is unchanged.
- The null checks on `item`, the listener and `miroVelView` stay.

A test should bind a `MiroVelView` with known title, subtitle, description, distance, review count and rating. It should then assert each TextView's text and the RatingBar's value, including the null-summary case giving 0.0. It should set only the primary or only the secondary button payload and check that only that button's text updates. Finally, it should click each button and verify the listener receives `awardImageUrl()`, and that nothing is invoked when the listener or view is null.